Several screens use local variable and field names that describe nothing, which makes the code harder to read and review. In VipFragment, the cached query result is called `first` and the inflated layout is called `inflate`. Related screens have similar leftovers, such as numbered grid names and a notice list still named as a search list. I want these renamed to say what they hold, with no change in behaviour.

In VipFragment, one method calls `LitePal.useDefault()` and loads `SpecialEntity` rows into a local named `first`. If the list is non-null and non-empty, it clears `dataList`, adds the rows and calls `notifyDataSetChanged()` on `vipAdapter`. The name `first` suggests a single element or a first page, but the variable holds the whole cached table, so I'll call it `cachedList`. In `onCreateView`, the inflated view is named `inflate`, which reads like the method call. It is used to hide the search and notice buttons, to find `vipRecyclerView`, and as the return value. `rootView` describes it better. It stays `final`, and the ordering of `initAdapter()` and `getVipListData()` is unchanged.

I'm doing a plain rename and not a refactor, such as extracting the cache-loading logic. That keeps the change easy to verify. Both names are locals, so nothing outside its own method can refer to either. The null check, the size check and the raw `List` type all stay exactly as they are. The same cleanup covers the related files: HomeFragment's first three numbered grid fields, NoticeActivity's misnamed `searchRecyclerView`, and the publisher adapter's holder labels. In the holder, the collect and share labels get matching names, so the comment that explained the old mismatched names is no longer needed. No behaviour changes, so a build plus a quick check that the VIP list still fills from the cache is enough.